The study group head count ("PeopleNumber") in the cloud store drifts when several users join or leave the same study at about the same time. Each client reads the current count, adjusts it locally and writes the whole document back, so simultaneous joins or leaves overwrite each other and the count ends up too low or too high. The count should reflect every join and leave exactly, still treat a missing field as zero, and still never drop below zero.

Today the two listeners that handle a join and a leave receive a DocumentSnapshot, read PeopleNumber from it with a missing value treated as 0, add or subtract 1, clamp a negative result back to 0 on the leave path, and then call docRef.set(data) with the whole map. The snapshot may already be stale by the time set runs. If two clients fetch the same value before either writes, both write the same result, so one update is lost. That is the drift.

I want the read and the write to happen atomically against the server's current state. I will wrap the body in docRef.firestore.runTransaction, read with transaction.get(docRef), and write with transaction.set(docRef, data). Firestore retries the transaction if the document changes underneath it, so concurrent updates serialize. A FieldValue.increment would also do for the join path, but the leave path has to clamp at 0, and increment cannot express that. A transaction covers both paths the same way. The incoming documentSnapshot becomes just a trigger and its value is ignored. The initial get that fires these listeners is probably redundant now and may need a look later. The clamp comment and the "missing counts as 0" rule stay as they are.

One thing to note: the transaction lambda mutates the shared data map and may run more than once on retry. Each run reassigns PeopleNumber from a fresh read, so that is fine. A test should run two concurrent increments from the same starting value and check that both land. It should also check that a decrement at 0 stays 0 and that an absent field becomes 1.